When a user's profile name changes, for example once an ID check gives her real name, the user centre should show the new name. It must not let that name replace the user id it keeps. Tapping her name should still open her own show page for her id. If the stored id drifts to the name, her own page and the other screens that rely on the kept id look up the wrong user. We need a test that holds this in place.

When the mine tab loads, the user centre fetches the signed-in user's profile, puts the name in tv_user_name and stores some of what it got for other screens. Tapping the name starts ShowIndexActivity with a channelCode extra. Existing tests only use the stub profile name "小美", which is what the account was set up with. Nothing checks the case where the profile name differs from what was stored at sign-in, so a mix-up between the name and the id would go unnoticed. I suspect the centre probably files what it keeps under the displayed name, or builds the channelCode from it, and that still needs a look. The fix I want keeps the id as the key: SettingDao.getUserId() stays the server's id, and the name only changes what is displayed.

In MineCentreTest I sign in, then change profile "1" in the StubServer data to "王小美" before MainActivity opens. I select bottom item 4 and wait for the new name to appear. I then assert that SettingDao.getUserId() is still "1". After tapping the name, I drain all started intents and keep the last one that has a component, because other starts may also be queued. That intent must target ShowIndexActivity with channelCode "1". This checks the id and the displayed name separately, which the default stub name cannot do.